Adding a bank card saves only the card number. The bank, holder name, identity type and number, and mobile entered on the form are dropped. So if a newly added card becomes the default, the profile tab cannot show its bank, and the stored card is incomplete. Adding a card should save everything the form collects. A new card made default should then show as, for example, "工商银行(9999)".

Right now `AddBankCtrl` checks that a card number was entered. It then builds an `AddBankSub` with only `setBankCode(addBankVM.getBankNo())` and sends it to `saveUserBank`. The form's view model already holds the bank name, name, identity type code, identity code and phone, but none of it reaches the request. That is why a card added through the app has no bank to display. The fix is to copy those fields from `addBankVM` onto the submission through its existing setters, rather than filling them in later on the server or on the profile tab. I'll keep the validation as it is, checking only the card number, and update the class comment to say what gets saved.

The existing profile test avoids the problem. It adds a card, then makes the other pre-existing card (5678, 中国银行) the default, so the new card's missing bank never shows. I'll change it to set a bank name on the form and to tap "设为默认" on the new card's row specifically. A plain tap would probably hit the first matching row. The test should then expect the new card at the bottom of the list marked 默认, with 5678 offering 设为默认 and 删除, and the tab reading "工商银行(9999)".